The Robolectric startup and UI tests reach into internal singletons and caches, such as the app context holder, the default database, the tracker, and the shared image cache. Any refactor of those internals breaks the tests even when the app works. The tests should check only what a user or the system can observe.

Right now StartUpTest checks that App.getAppContext() is the application context, that SafeDB.defaultDB(), TrackerApi.getInstance() and ImageMaster.cache are non-null, and that ImageManager.cache is the same object as ImageMaster.cache. These are wiring details. I want to keep the checks that matter from outside: the "Default" profile name, and the order in which Worker and BatteryService start. So I drop the internal assertions and their imports. HomeScreenTest has a similar problem. It polls ImageMaster.getCachedBitmap and only asserts that the icon view has some drawable, which can pass even when no real icon was loaded.

The better check is on the row's ImageView itself. I poll until its BitmapDrawable holds a bitmap, idling the main looper inside the loop so any posted update gets applied, and then assert that the bitmap is non-null. For that to work, the installed fake app needs an icon. TestHost therefore gives each installed package a ColorDrawable through the shadow package manager. In PromptsTest, the assertion on the launch intent's action checks intent plumbing rather than behaviour, so I drop it and keep the check that no activity is started for a result.